The Truecaller authenticator no longer fits the SDK's reworked contracts. The use-case provider now offers a getter for the session use case and a getter for the transaction poller instead of two properties, and the verification-code fetch now goes through the authenticator. Yet the authenticator still reads the old properties, and its Truecaller client is a lateinit field that may never be set. Bring it in line so it builds against the new provider and is always ready when first called.

At present, both `initiate` and `verify` read `useCaseProvider.sessionUseCase` and `useCaseProvider.deviceInfoUseCase`. The `UseCaseProvider` interface is becoming two functions, `getSessionUseCase()` and `getTransactionPoller()`, so these reads must call the functions. I keep the local names `oneTapAuthUseCase` and `deviceInfoUseCase` so the rest of each method stays the same. `priradorTrueCaller` is a `lateinit var`, and nothing guarantees it is set first. `PriradorSdkImpl.FetchDataCoroutine` will now call `startAuthentication()` and then `requestVerificationCode(...)` on this class, so the first use has to work. The simplest fix is to construct `PriradorTrueCaller()` eagerly as a `val`. That rules out an uninitialized-property crash and any reassignment. A lazy initializer would also work, but the constructor takes no arguments, so the eager form is enough.

I am also tightening `verify`'s `loginUriCallback` from `(String?) -> Unit` to `(String) -> Unit`, which matches `urlCallback` in `startWebAuthn`. Before that, I need to check that every call to it inside `verify` passes a non-null value, while callers that passed a nullable lambda still compile. I also have to confirm that other places that still read the provider properties, and the implementers of `UseCaseProvider`, are updated. A test should call `initiate` and check that it returns the 400 response with type `INITIATE`. It should call `verify` with a null data half and check that code 15001 is sent. It should also check that `FetchDataCoroutine` works before any other setup.